The two-step activation screen no longer fits the shared UI toolkit and state contracts the rest of the app is moving to, so it will not build alongside the other screens being migrated. It still expects the older view-state and one-off event flow wrappers, the old header back-button slot, old button and outlined-button parameter names, the old shimmer container, a custom progress indicator and the old preview theme setup. I want it to take standard Kotlin flows of the shared base state and event types and use the current components, while keeping its look and behaviour the same.

Today TwoStepScreen and its helpers TwoStepScreenForm and RenderState take the view state as UiStateFlow<ActivationState> and one-off events as EventFlow<TwoStepState>. Events are collected through an extension, createUserTwoStepState.rememberFlowWithLifecycle(), and a LaunchedEffect keyed on the resulting flow handles them. The header gets its back button through a navigationIcon slot holding IconBack, the confirm button is driven by buttonEnabled and onClick, the try-again button by background and onClick, the loader calls a CircularProgressIndicator with a boolean argument, the two tip placeholders sit inside ShimmerContainer with a shimmerBrush sized by contentSize, and the header preview builds its theme from previewFlags(true).

The toolkit and state layer these calls rely on has moved, and other screens are switching in the same pass: header slots become actionScreenButton or leadingContent with a BackIconButton that takes a modifier and a buttonAction, buttons take action or onClick with new names for the enabled flag and colour, and themes are built through ThemeProvider.create. So this file has to follow the same parameter names or it stops compiling.

For state I move the three signatures to StateFlow<BaseSurface> for the view state and SharedFlow<BaseMarker> for events. That keeps the screen free of project-specific flow wrappers and matches what a ViewModel exposes directly. For events I switch to the top-level rememberFlowWithLifecycle(flow) instead of the extension. I keep the LaunchedEffect keyed on viewEvent unchanged, so collection still restarts only when a new flow instance arrives and still captures the callbacks once; the comment there stays accurate. Because the types widen to base types, the code inside RenderState and the event handler that branches on concrete subtypes probably needs a look to confirm every branch still matches and nothing falls through silently.

In the header I hand the slot's modifier to BackIconButton so it sits where the new header expects. The confirm button keeps its enable-state source and still calls onActivateCode with the current input text; only the parameter names change. TryAgain keeps its text, style and border and passes onTryAgain as action. The loader drops the boolean and uses the material CircularProgressIndicator, which needs its import; its default colour and stroke may differ from the old one, so I want to compare previews. I also add a small private composable that shows the input field label string, ready for the input field to use.

The shimmer is the subtle part. Previously shimmerBrush got the placeholder extent through contentSize; now each Box gets that PaddingValues as padding and then the shimmer modifier, with no container around it. Padding applies to both sides, so I need to check that the drawn width matches the old placeholders, and that the shimmer modifier animates by itself without the removed container. The comment on FirstTip still describes 24dp against 48dp, and that ratio is unchanged since both tips change the same way.

Callers that build this screen must now pass a StateFlow and a SharedFlow, so the ViewModel and navigation wiring probably need updating too. A test should pin down that an emitted event still reaches the right callback, that the confirm button's enabled state follows the input and submits the typed code, that try-again and back invoke their callbacks, and that the loading, tips and header previews render under the new theme.